The order review screen, and the payment, gift card and menu screens built with it, do not read cleanly and no longer line up with the rest of the project. They navigate through navigation-controller methods with unclear one-letter names. They still import the old Pritavel utility class and older package paths for `OfferItem` and `Resource`, all of which are being moved. These screens need to build against the renamed utility class, the relocated model classes and the standard AndroidX navigation calls. Each button must still lead to the same destination with the same arguments, and view models must stay shared as before.

`PritaVelReviewOrderFragment` reaches its `NavController` through calls named `n`, `p` and `q`. Its sibling fragments also use `u`. From the call sites the meaning is clear enough. `n` takes a graph id and returns something used as a `ViewModelStoreOwner`. `p` takes only an action id. `q` takes an action id plus a `Bundle`. `u` is what the gift card screen calls to leave after a back press or a confirmed discard. Why these names exist is unclear, but they hide intent. They also tie the code to names that the AndroidX navigation API does not expose.

The plan is to map each one to its public equivalent. `n` becomes `getBackStackEntry`, and the back stack entry serves as the view model store owner for `pritavel_order_nav_graph`. `p` becomes the one-argument `navigate`, `q` the two-argument `navigate` with the same bundle, and `u` becomes `navigateUp`. In this fragment that touches the location, order preference, loaded rewards, coupon code, order time, product option and payment transitions. The bundle keys stay the same: `from_order_key`, `order_destination_id`, `FROM_ORDERING_EXTRA` and the product option keys. Only the method name changes, so argument passing is left alone.

At the same time, the utility class is being renamed. I'll switch the import and the calls to `AppUtil`: `trackScreenView` in `initViews` and `applyWindowTheme` in `onResume` and in the loaded rewards branch. `OfferItem` now comes from `app.model`. I considered keeping a thin alias under the old utility name to limit churn, but that would leave two names for one thing. Every caller has to be updated anyway, so I'd rather rename outright.

The same update has to land wherever the old names appear. `PritaVelPaymentFragment` navigates to recent order, add card and add gift card. It also calls `isValidPhoneNumber` and takes `Resource` from `app.common`. `PritaVelAddGiftCardFragment` uses `navigateUp` in its back callback, menu handler, discard listener and after a successful balance check. `PritaVelParentMenuFragment` looks up both the menu and order graph entries, and moves from the old local broadcaster to `LocalBroadcastManager`. Other screens probably reference the old utility or the one-letter calls too, so I'll search the project before assuming I've found them all.

The edge case I care about is the view model scope in `createViewModels`. The current code falls back to `this` when `hostNavController` is null or the lookup returns null, and the comment promises that `menuViewModel` is always assigned. I'm keeping that null check and fallback. However, AndroidX `getBackStackEntry` most likely throws when the graph is not on the back stack rather than returning null. If this fragment can ever be shown outside `pritavel_order_nav_graph`, that path needs a look, possibly with a guarded lookup. The parent menu fragment calls `getBackStackEntry` on `navController` without a null check, so it deserves the same look.

A test should pin down that each click on the review screen fires the expected action id with the expected bundle contents. It should also check that the payment button path still reaches `action_pritaVelReviewOrderFragment_to_pritaVelPaymentFragment` when validation passes. `menuViewModel` should be the same instance that the payment screen sees when both sit under the order graph, and should fall back to a fragment-scoped instance when there is no host controller. A plain build confirms that no reference to the old utility or package paths remains.